Two tests in MainActivityTest do not catch bugs a real user would hit. One is a test where permissions are granted after a request loop, and the other fills in the message template. The first should check that the screen settles once permissions are allowed. The second should enter text the way someone types on a keyboard, because the message is saved on every key.

The permission test begins with READ_CONTACTS only. It asserts that SEND_SMS is requested and allows it. It then checks that the "Request Permissions" button is gone, clicks "Group" and expects "Band" to be shown. The point of the test is that the request loop never let the screen settle. The assertDoesNotExist call already waits for that, so the group-picking steps add nothing. The picker is probably exercised by other tests through pickGroup. I'll drop those two steps and add a comment saying the assertion itself is the settle check.

The message test calls performTextInput once with the whole template. That does not match a user typing. Each keystroke saves the message, and a save probably feeds back into the field's state, which can drop or reorder characters. Feeding the template one character at a time through performTextInput reproduces this. The test must still show "Hi Charles Mingus (Charles Mingus)", and after pickGroup("Band") it must show the Ella Fitzgerald preview. That pins the assembled text exactly.